Calling toString() on a FilterUtils whose filter selections are only partly filled in throws a NullPointerException whenever any bean field (area, town, rent, unit type, acreage, highlights, towards) is still unset. Logging or debugging filter state should never crash; unset fields should simply show as "null".

Right now FilterUtils.toString() calls .toString() explicitly on areaBean, townBean, rentBean, unitTypeBean, acreage, highlights and towards. The comment above it even states the precondition that every bean field must be non-null first. A user who has picked only some filters leaves the rest null, so any log line or debugger view that formats the object throws. The numeric range and position fields are concatenated directly and are not part of the problem.

The simplest fix is to stop dereferencing and let string concatenation handle each field, which renders null as "null" and otherwise calls toString() anyway. I prefer this to wrapping each field in a null check or defaulting the fields to empty beans, because those add noise or change what the object means elsewhere. The old comment gets replaced so it no longer claims the non-null precondition. A test should build a FilterUtils with all bean fields null, plus one with a mix, and assert that toString() returns text containing "areaBean=null" without throwing.